When one text record in a batch has malformed JSON, the whole batch is thrown away unsent but still reported as sent, so every good event in it is lost. A bad record should be skipped and the rest uploaded. Separately, duplicate-tracking sequences seem to build up across uploads and should not carry over once they have been recorded.

Right now the loop over records in EventUploader returns true from its JSONException handler. That stops the loop, nothing goes out, and FlushTrigger treats the batch as sent, so one corrupt line drops every valid event with it. I'll log the error and skip that record with continue. I'll also track whether anything was skipped. If the batch ends up with nothing left in jArray, I still return true. Otherwise the same file would be read and fail again on every trigger. A batch with no JSON errors goes down the normal path as before.

In both success branches, sentSeqs is rebuilt from duplicateSeqs plus seqs, but duplicateSeqs is never cleared afterwards. It probably grows on every upload and keeps re-adding stale sequences, so I'll clear it once it has been folded into sentSeqs. Tests should cover a mixed batch that uploads only the valid records, an all-invalid batch that returns true without uploading, and duplicateSeqs being empty after a successful send.